For non-VIP users, tips messages lose the level-marker icons that should stay visible: the icons for the markers before the first non-positive one disappear once the level markers are stripped. Those icons should still appear at the right places in the final text.

When `vip` is false, the code removes the level markers from `text`. It keeps a running `offSet` because each removal shifts the later markers left, as the worked example in the comment shows ([3,9) then [8,14)). The icons, though, are probably set as spans on `spannableString`, not on `text`. The stripped `text` therefore keeps the right characters but none of the image spans, so the icons for the earlier markers vanish.

My fix is to copy every span from `spannableString` onto `text` at offset 0 before the removal loop, using `TextUtils.copySpansFrom`. The deletions then move those spans for me, the same way they move the text. The other option is to reapply the spans after stripping and work out each new position from `offSet`. That repeats the shifting logic and is easy to get wrong.

This only works if `text` holds exactly the same characters as `spannableString` at that point, since I copy the whole length to offset 0. I still need to check that. I also need to confirm that spans lying wholly inside a removed marker are dropped or collapse harmlessly, which depends on their span flags.

A test should use a non-VIP message with a positive marker followed by a non-positive one. It should check that the icon spans end up at the shifted positions and that no stray spans remain. The VIP path is untouched and should stay as it is.